The recycler adapter's bind calls into the headline, podcast and video view holders use named arguments that no longer match those holders' parameter names, so the adapter fails to compile against them. The calls need to use the current parameter names while passing exactly the same values, so the "see all" gallery rows keep rendering as before. The adapter's per-row list of contents is also public, which exposes internal state beyond the module. It should be visible only inside the module.

In onBindViewHolder, the adapter dispatches by holder type. HeadlinesViewHolder and VideoPlayerViewHolder get onBindViewHolder, and PodcastViewholder gets initPodcast. The headline and video calls pass named arguments: item, ressort, isBookmarkable, articleBlockedLength, isFromBreakingNews, onGetElementList, articleTooLongThreshHold, plus contentEditor for video, while the podcast call names only context, position, onGetElementList and articleTooLongThreshHold. The holders' parameters are now probably called contentItem, ressortName, isHeadlines, cols, isBreakfastTime, getAllArticles, firstResort, showPreviewVideoPosition and ctx, so Kotlin rejects the old names. I still need to check each holder's signature to confirm the mapping.

I'm keeping named arguments rather than switching to positional ones. The calls pass several booleans and int lambdas next to each other, and positional arguments would let a swapped false or 1 compile without complaint. The values stay the same: false for isHeadlines, 1 for cols, false for isBreakfastTime, null for showPreviewVideoPosition, an empty list for getAllArticles and 0 for firstResort. The comment above these calls explains the empty list and the threshold of 0. What some new names mean, such as isHeadlines and isBreakfastTime, is unclear to me, so I'm matching them by position and type against the old ones rather than guessing. The podcast call mixes named and positional arguments. realContent, holder and msc stay positional after position, which is fine as long as their order in the signature hasn't moved.

I'm making contents internal. Its comment says positions in it line up with adapter positions, so outside code shouldn't mutate it. I need to search for callers outside the module first. A test should bind a gallery row of each holder type and check it renders as before.